The background task that processes scanned receipts no longer builds. When it looks up an expense type suggestion, or finds exactly one matching expense type, it is meant to record that type on the receipt result. The auto-confirmation step then checks for that type before confirming the receipt without asking the user. Right now that type never reaches the receipt result. The suggested expense type should be kept with the receipt, so that a receipt with high enough confidence and a known type can be confirmed automatically.

In three places this task uses the fully qualified entity class name `com.pelbefen.expenses.entity.ExpenseType` as if it were a variable. The suggestion branch assigns `suggestion.suggestedExpenseTypeId` to it. The single-match branch assigns `expenseTypes.get(0).expenseTypeId` to it. The auto-confirmation condition compares it with null. A type name cannot be assigned to or tested as a value, so the compiler rejects all three. What the code means is clear from the context. The other receipt values these branches read come from `receiptResponse`: `SuggestionsConfidenceLevel`, `PredictedType`, `SuggestedCountry`. So the expense type belongs in `receiptResponse.ExpenseType`.

I could hold the type in a local or a task field instead. But the confirmation check works on `receiptResponse`, and that same object goes into `storeTransactionOnDB`, so keeping the type on the response probably lets the stored transaction carry it too. I still need to check that `ReceiptResponse` has an `ExpenseType` field whose type accepts both `suggestedExpenseTypeId` and `expenseTypeId`. The assignments probably run before the check, with lookup in the background and confirmation after it, but I should confirm that ordering.

The behaviour stays the same otherwise. A configured confidence level of 0 still turns auto-confirmation off. A null suggestion leaves the type unset. More than one match (or none) picks no type, so the receipt stays pending. Tests should cover four cases. First, confidence at or above the threshold with a type set calls `confirmPendingReceipt`. Second, the same confidence with no type set does not. Third, a single match sets the type. Fourth, several matches leave it null.